Layouts cannot set the menu item on a side-menu row view through a data-binding attribute. The sibling cells (profile row, business service grid cell) are getting equivalent attributes in this same change. A side-menu row should accept its item straight from XML, so list layouts can bind rows declaratively instead of wiring each one in code.

SideMenuDefaultView wraps a generated CellSideMenuViewBinding. That binding has an item variable that drives the row's icon and title, and a view variable. Today the view exposes no attribute for the item, so a parent layout has no way to pass a SideMenuItem into a row.

I'll add a top-level @BindingAdapter("menuItem") that takes the view and a nullable SideMenuItem and writes it to view.binding.item. I'm not adding a view method first, which is how setPerson works on the profile view, because the binding's setItem already marks the binding dirty and requests a rebind. This assumes binding is visible from outside the class; that still needs a check. A null item has to pass through without crashing, and what the row then shows depends on the layout's null handling. The arrow visibility that setImageUrl sets should be left as is. A test should bind menuItem in a layout and confirm that the title and icon update, including when the item is null.